On the cargo order list screen, searching stops working once the activity has been recreated, for example after the phone is rotated. Typing a term and tapping the search button leaves the first tab showing the full, unfiltered list. Search should keep filtering the tab the user actually sees after any recreation, because otherwise it silently does nothing.

Right now onSearchClick selects tab 0 and calls search on fragments.get(0), the fragment instance the activity built itself. After a recreation the ViewPager's fragment adapter probably restores its own fragments from the FragmentManager under "android:switcher:" tags. The instance in the fragments list is then a fresh object that is never attached or shown, so the search goes to a fragment nobody sees and the visible tab stays as it was. Instead of keeping the list in sync with restored fragments, I ask the adapter for the live item. I bracket instantiateItem(mViewPager, 0) with startUpdate and finishUpdate. For a fragment pager adapter this returns the fragment already in the FragmentManager when there is one, and creates and commits it otherwise. That covers both a fresh start and a restored screen without special cases. Other places that still index fragments directly probably have the same flaw and need a look.

The test builds the activity with Robolectric, waits for "Oxford shirt", recreates it and waits again. It then enters "Pleated" into et_search and clicks tv_search_bar_right. It looks up the tab-0 fragment by its switcher tag and checks that its view shows "Pleated skirt" and no longer shows "Oxford shirt". That pins the search to the fragment that is on screen, not to a stale copy.